The message loader casts the results of lookups in its message map to Message even though the map already yields Message. These redundant casts clutter the threading and attachment-linking code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

When building the reply hierarchy, the loader takes each message's parentId, checks that it is non-null and set, and looks up the parent in messageMap. When linking attachments, it looks up each MessageAttachment's parent by getParentMsgId. Both lookups wrap the result in an explicit (Message) cast. Since these lines compile as they are, I expect messageMap is already declared with Message as its value type, so the cast does nothing except add noise and an "unnecessary cast" warning. I still want to check its declaration before relying on that.

Dropping the cast keeps the null checks unchanged. A parent that is not in the map still comes back null, so the reply is logged and left out of the hierarchy and the attachment is dropped, exactly as now. I am not changing the map type or the lookup keys, so I don't expect any other code to need changes. No new test is needed. The existing tests for replies with missing parents and for orphan attachments should keep passing.